The tab scaffold body does not build against the Compose runtime the app actually ships with. It reaches box materialization, composable-lambda creation and the animated tab switch through a set of helper classes. It also uses a parameter null check that does not match the Kotlin `Intrinsics` API. The wanted outcome is that the scaffold body and its animated tab content call the real runtime entry points and compile cleanly. Behaviour must stay exactly as it is: one padded box, with the selected tab sliding in when the index changes.

Right now `TabScaffoldContent.invoke` takes the scaffold padding, checks it for null, and builds a box node through the UI applier. Inside the box it starts an `AnimatedContent` keyed on `selectedIndex`, using `SlideTransitionSpec.DEFAULT` and the label "tab". To get there it goes through helper types. `ModifierNodeFactory.materialize` produces a `LayoutComposable` for the box content. `switching.AnimatedSwitcher.startContent` starts the content. `ComposableLambdaFactory.create` wraps `AnimatedTabContent`. The null check is written as `Intrinsics.f`. The lambda itself, `AnimatedTabContent`, casts its scope to `transitions.TabContentScope`.

The problem is that these helper packages (`composables`, `layouts`, `switching`, `transitions`) probably do not line up with what the Compose runtime in the project actually exposes. `Intrinsics.f` is also not the Kotlin name for the parameter check; the real method is `checkNotNullParameter`. So the file either fails to resolve or depends on shims I would rather not keep.

I want to call the runtime directly:
- The box content is materialized with `h0.p_2.a(boxModifier)`, which yields an `M.a_2`.
- That content is passed to `app.compose.AnimatedSwitcher.materialize`.
- The tab lambda is wrapped with `M.b_2.b(composer, 972792000, …)`.
- `AnimatedTabContent` casts its scope to `androidx.compose.animation.AnimatedContentScope`, which is the receiver `AnimatedContent` really hands to its content.

The meaning of `M.a_2`, `M.b_2` and `h0.p_2` is unclear from their names, so I will confirm their signatures before relying on them. I am not keeping thin forwarding wrappers, because they add a layer that has to track the runtime and give no real isolation.

Everything else must stay exactly as it is, or the slot table will drift:
- the key hash `972792000`;
- the `2058660585` marker passed to the switcher;
- the changed masks `1597824` and `42`;
- the `(changed & 14) == 0` check that decides whether pad counts as changed (4) or unchanged (2);
- the applier check that reports an invalid applier;
- the `updateIndexedNode` call when the composer is inserting or the key hash differs.

The box must still close through `LayoutGroups.endBox`, which ends the groups in the order D, E, D, D. That has to stay paired with the opening calls at the start of the box. I also need to make sure `pages.LayoutGroups` and `NodeUpdates` exist where the imports expect them.

The other change that has to go with this one is `AnimatedTabContent`. It needs the matching scope type and the same `checkNotNullParameter` call, so the lambda's receiver agrees with what `androidx.compose.animation.a_2.a` passes it.

A test should check three things:
- Composing the scaffold with a given `selectedIndex` renders that tab's page inside the padded box.
- Changing the index triggers the slide transition and passes the new index to `AnimatedTabContent` as its page.
- Passing a null padding still throws with the parameter name "pad".

A recomposition test that switches tabs several times would catch any imbalance in the box groups.